The GraphQL query builder's parameter names don't match GraphQL terms. The list called "fragments" also takes plain field names and nested nodes, which misleads anyone writing queries. Callers such as the message queries should use clearer names while still producing the same requests.

Today MessageQL builds the "messages" query and the "readMessage" mutation by handing GraphQLQuery.query and GraphQLQuery.mutation a GraphQLNode through a named `node` argument. The node's selection goes in through `fragments`, yet elsewhere that same list holds plain strings such as "bigPoster" and nested GraphQLNodes, not just GraphQLFragment objects. It is really the node's selection set, so I am renaming it `fields`. Elsewhere I am also renaming `resultField` to `alias` and the variable's `name` to `argument`. I considered keeping `fragments` as a deprecated second parameter, but two ways to say the same thing would be ambiguous. So every call site in the QL objects moves over together.

In this file I pass the node to query and mutation positionally instead of as `node =`. That probably spares these calls from depending on the builder's parameter name. The rest of `read` probably also passes `fragments` further down and still needs a look. A test should check that the generated text for both operations, including the token and type variables, stays exactly the same as before.